The request classes (ReplaceImageRequest, UploadImageRequest, UpscaleImageRequest) have clumsy local variables. The lock is copied into a throwaway variable before synchronizing, and the result is stored in a temporary just to be returned. This makes simple code harder to read. Behaviour must stay exactly the same.

In ReplaceImageRequest, deliverResponse copies the lock field into a local Object named object and synchronizes on that. Inside the block it copies listener into mListener, so the callback runs after the lock is released. parseNetworkResponse builds a ReplaceResult into a local only to wrap it in a Response with a null second argument. Neither local adds anything. Synchronizing on the field directly locks the same monitor, and passing the new result straight to the Response constructor gives the same object. So I can inline both without changing meaning. The existing comment about copying the listener under the lock still holds and stays.

The same pattern appears in UploadImageRequest and UpscaleImageRequest, so I am cleaning them the same way for consistency. In the upscale case I'm also giving the decoded bitmap a plainer name. Other request classes probably share the pattern and need a look. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that a null listener still drops the result.